In the condition list, a row's checkbox icon only changes when the row is tapped. When rows are recycled on scroll or the list is rebound, the icon can show a checked state that does not match the saved selection. Every row should show its real selected state each time it is drawn.

Right now convert in TiaojianAdapter sets the row name and attaches a click listener on ll_tiaojian_root. The icon on iv_sjrz_tiaojian is only changed inside that click handler and is never set from chooseMap during binding. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever icon its last item had. So an unselected item can show as checked, or a selected one as unchecked, after scrolling or after notifyDataSetChanged.

The fix is to set the icon during binding from chooseMap.get(item): tiaokuan_sel when selected, tiaokuan_nor otherwise. I use Boolean.TRUE.equals because the map may have no entry for an item, and a null must not be unboxed. I'm not moving the icon logic out of the click handler. That handler still gives instant feedback and probably updates chooseMap, which I still need to check so the two stay in agreement. A test should bind a recycled holder to items with true, false and missing entries and check that the icon matches each.